If the picture detail page registers its player and cache managers more than once, for example on a repeated lifecycle callback, leaving the page no longer restores the app's previous player and cache managers. It leaves this page's own ones active everywhere else. The originals should come back on exit however many times registration ran.

Right now registerTrackers() reads PlayerFactory.getPlayManager() and CacheFactory.getCacheManager() into tracker and statTracker every time it runs. Then it switches the factories to Exo2PlayerManager and ProxyCacheManager. The first call saves the app's real managers. A second call before unregistering overwrites the saved values with the Exo2 and Proxy classes this page just installed. After that, unregisterTrackers() probably restores those classes instead of the originals, and the rest of the app keeps using this page's setup.

The fix is to capture the previous values only once, when tracker is still null, and keep switching the factories on every call. I'll guard both fields on tracker, since they are always set together. I still need to check that unregisterTrackers() clears tracker and statTracker back to null after restoring. Otherwise a later register/unregister cycle on the same instance would reuse stale values. A test should call registerTrackers twice and then unregister, and assert the factories return the managers that were active before the first call.